Several custom view classes in the weather curve code assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The maintainer wants these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In SixHoursWindStrengthCurve, the bitmap rotation helper builds a Matrix and calls setRotate. It then stores the result of Bitmap.createBitmap in localBitmap and returns that local on the next line. The height calculation does the same: it casts rowHeight times eight, plus the top and bottom padding and twice the margin, into k and returns k. Neither local is read anywhere else, so each one only adds a name. The scaling helper in TwentyFourthWeatherCurve has the same pattern with resizeBitmap, so I'll apply the same cleanup there. Other views probably have it too and are worth checking.

I'll return the expressions directly. I'm keeping the (int) cast where it is, so the truncation happens at the same point and the result doesn't change. The comments about per-call bitmap creation and the eight-row layout stay in place. A restructuring beyond inlining isn't needed. No new test is required, but existing rendering or measurement checks should still pass unchanged.